Pressing Back during a game is meant to ask whether to quit. Instead, the game closes behind the confirmation dialog. Separately, the face-card animation setting ignores its default when the user has never set it. Back should only show the dialog, and unset preferences should use their declared defaults.

In onKeyDown, KEYCODE_BACK calls showDialog(CONFIRM_QUIT_DIALOG) and then falls through. The default handling probably runs after that and finishes the activity, so the dialog opens on a game that is already closing. Returning true right after showing the dialog consumes the event. Quitting then happens only if the user confirms. Overriding onBackPressed is another option, but the key handling already lives in onKeyDown, so I keep it there. The test has to send a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, because calling onKeyDown directly skips the default path. It should assert that isFinishing() is false before the dialog is closed and true after.

The call to updatePlayCardAnims compares the face_cards_default string with .equals(true). A String never equals a Boolean, so the fallback is always false. Comparing against "true" fixes it. The same pattern appears across GameController and RoundScore, and those need the same correction.